Issuing an internal message with attachments saves attachment records even when no file was actually uploaded, for example when the file field is left empty or there are fewer files than attachment rows. The date prefix on stored attachment files also reports the wrong month. Only real uploads should produce attachments, and the date should show the correct month.

In the loop over new attachments, each pass resets `fileElementsCount` to 0 and then increments it, so it is always 1. The pass creates and saves an `Attachment` from `newdescription`, `newtype` and `newattachmentName` before it asks the enumeration for a file. Only after that does it fetch the next `FormFile`, and only if one exists. The result is that an attachment row is saved even when no file follows, or when the browser submits an empty file field. The date written into `messBuffer` uses `Calendar.MONTH` directly, which is zero-based, so January comes out as 0.

I will fetch the file first. If the enumeration has no more elements I stop the loop. If the file name is empty I skip the pass, and only then create and save the attachment, so no row exists without a file. The month gets `+ 1`. The now-pointless counter logic can stay harmless for now. I still need to check that `tempNewi` advances the same way on a skipped pass, so names and types stay paired with the right file. A test should send a message with one real file and check that its attachment name appears on the detail page. It should also submit an empty file field and check that no attachment is stored.